The reader's scrollable indicator bar can only be built as the brightness control: the existing constructor always passes setting mode, and dragging it previews screen brightness. I want to reuse the same bar as a reading-progress slider, where dragging must leave the screen brightness alone.

Right now BookScrollableIndicatorBar has one constructor, which calls super(context, true), so every instance is in setting mode. While the user drags, previewProgress always writes Math.max(progress, 5) / 100f into the window's screenBrightness through the Activity's layout params. That is correct for the brightness setting but wrong for a progress bar: scrubbing through a book would dim or brighten the screen.

I'll add a second constructor that takes isSettingMode and passes it on to AbsScrollableIndicatorBar. That way onModeChanged, which the base constructor calls, sees the right mode. I'll also guard previewProgress so it returns early when isSettingMode is false. I'm guarding inside the method, not at the call sites, so every caller is covered. I assume the parent exposes isSettingMode as a field this subclass can read; I need to check that. A test should confirm that dragging a bar built with false leaves screenBrightness unchanged, and that the brightness bar still previews.